The equals methods in PlaceGraphQL and many other model classes wrap both arguments in explicit (Object) casts before calling Intrinsics.areEqual. These casts add noise and make the comparisons harder to read. Remove them across the codebase without changing equality behaviour.

In PlaceGraphQL.equals, each field comparison for address, addressNumber, cityName, provinceCode, provinceName and zipCode passes both operands through an explicit (Object) cast. The same pattern shows up elsewhere, for example in LoanGraphQL, RoadAssistanceRequest, PriceListOptionGroup, CancellationChecker and DocumentLabels. In several of those files, casted and uncasted calls sit side by side. The casts do nothing useful. Any reference type widens to Object on its own, so with a single Object/Object overload Java picks the same method. If areEqual also has numeric overloads for boxed types such as Double or Float, those can take boxed reference arguments, so a field of that type could pick a different overload once its cast is gone. Still, I should check that none of the fields being touched is a boxed Double or Float, in case the overload set needs it.

I drop the casts and leave everything else alone: the order of the checks, the early false returns and the final zipCode comparison stay exactly as they are. Null handling stays with areEqual, so two null fields still count as equal. A test should confirm that equals gives the same result for identical places, for places that differ in one field, and for places with null fields.